The all-parameters view of the network flags parameters as modified by comparing each node's value with the first table column. When the first node in the network does not refresh, that column is empty, so rows are marked wrongly or the table fails to build. Failures also pass silently, with only a stack trace. Differences should be judged against the first node that actually refreshed, and the user should be told when the parameters cannot be shown.

While building the table, the code creates the row array from the first node whose refresh() succeeds. It then fills column node+1 for each refreshed node and compares param.value with t[row][1]. If node 0 did not refresh, column 1 is still null. contentEquals(null) then throws, or the comparison is simply made against the wrong baseline. I will keep the column index of the node that created the table, set to node+1 at the moment t is created, and compare against t[row][first] instead of column 1. I prefer this to a later reorder, because the table layout stays the same and the first-refreshed node already defines the rows. The dialog variant has the same logic and needs the same fix with i+1.

In the catch block I also want a visible error. Here I will use setStatus with a red "Error:" message. In the dialog I will use a JOptionPane. In setValue, a null cell in column 1 currently makes toString() fail. Objects.toString with an empty default handles that, and it probably needs an import. A test should use a network whose first node fails to refresh. It should check that no exception occurs and that only rows that really differ from the first refreshed node are marked as modified.